The REST client's setup calls builder methods named only `a` and `b`, so nobody can tell which interceptor, timeout or Gson settings it means. It should use the libraries' documented builder methods so the client keeps its logging, five-minute timeouts and lenient parsing, and readers can check that.

Today `RestClient` configures the OkHttp builder through `a(interceptor)`, then `a(5, TimeUnit.MINUTES).b(5, TimeUnit.MINUTES)`, and builds Gson with `.a()`. These names are unclear, and they probably do not resolve against the OkHttp and Gson versions the project declares. The surrounding comments give the intent: a BASIC-level `HttpLoggingInterceptor` registered before `build()`, five-minute durations so a stalled multipart upload or slow response can hold a call, and one lenient Gson for every response type in `ApiInterface`. I map each call to its named method: `addInterceptor`, `connectTimeout` plus `readTimeout`, and `setLenient`. The pairing of the two timeouts is my inference from the comment. I leave write timeout alone, since nothing here sets it.

Only this file changes, so any similarly named calls elsewhere still need a look. The statement right after `okClientBuilder.build()` also needs checking, to confirm the built client is the one handed to Retrofit. A test should build the client and assert that the logging interceptor is present, that connect and read timeouts are five minutes, and that Gson accepts malformed JSON leniently.